The gateway transactor's message counts are unreliable. The receiver and transmitter clear the statistics every cycle, and a request with no response is counted as a new total instead of as a failure. I want lasting totals, successes, failures and waits, so the waiting count stays meaningful.

Today the transactor's `incrementWait`, `incrementFailure`, `incrementSuccess` and `incrementTotal` pass straight to same-named methods on `stats`. Its `finalize` calls `messageQueue.shutdown()`. The counter set behind `stats` is being moved to active, rejected, failed and closed counts, with the waiting (available) figure derived as active minus the other three. So the old method names no longer fit. I keep the transactor's public names and map each one onto the new counter. Total goes to active, success to rejected (the answered slot), failure to failed, and wait to closed. Renaming the transactor methods instead would ripple through every caller for no gain. The queue teardown switches to `stop()`. Whether that stops the queue as fully as before still needs a look.

Callers have to change too. The receiver should count each taken request as total, then count it as success or failure depending on whether a response was built, instead of resetting stats. The transmitter should count total only when a packet was actually dispatched. PacketGateway should count a rescheduled message through `incrementWait`. A test should check that five actives with one each of rejected, failed and closed leave two available. It should also check that setting available directly leaves the other counts untouched.